Preloaded React Native root views are never reused. The lookup builds its cache key from the SDK user id, but views are cached under a key built from the module name. The lookup always misses and a fresh view is created each time. That defeats preloading and wastes startup time and memory.

The lookup method takes jsPath and initParams and reads rootViewCache with a key made of YRCXSDK.getUid() joined to jsPath by "_". The lookup and the caching side have to agree on the key for a hit, and the key should match the one cacheRootView uses, which is probably moduleName plus "_" plus jsPath. I still need to confirm that in cacheRootView. If they differ, the lookup falls into the rootView == null branch every time. I'll build the key from moduleName instead. That way one module and path pair maps to one cached view whichever user is signed in. I won't change the caching side to use the uid, because that would tie cached views to the user for no clear gain.

With this, the YRCXSDK import is unused and can go, and the comment's example should become "home_main". One edge case is a module name or path that contains "_", which could collide, but that is no worse than before. A test should cache a view for a module and path, then look it up with the same pair and get that same instance back.